NoBillsDueRefreshAction and many sibling callback classes across the app implement an interface named i.d.c_2, whose meaning is unclear. They should implement RxJava's standard one-argument action interface, so that these subscription callbacks are readable and plug directly into RxJava subscribe calls.

NoBillsDueRefreshAction holds a BillPaymentNoBillsDueFragment. Per its doc comment, it forwards each refresh click, cast to Void, to the fragment's onRefreshClicked. It implements i.d.c_2, and its static create factory returns that type. The name says nothing about the contract. Sibling classes in the bills fragment package, the cabs, hotels and food screens, and the bus fragments all use the same odd type. I want them all on rx.functions.Action1, the single-argument callback these subscriptions expect.

Here I only change the implemented interface and the return type of create. The private constructor and the fragment field stay as they are. I use the fully qualified name, as the other classes in this package do. The bus fragments import Action1 instead. Callers that store or pass the result of create as i.d.c_2 probably need updating too, so I will search for remaining references to i.d.c_2. The call method's signature should still match Action1's single Object argument; that needs a look. A test should check that create returns an Action1 whose call invokes onRefreshClicked on the held fragment.